In the buffering notification builder, the intent and pending intent behind the Play action are named "pause" even though they carry INTENT_PLAY. The misleading names invite someone to "fix" the action or misread the notification flow. They should be named for what they actually do.

getBufferingNotification builds an Intent for PlayerService with action INTENT_PLAY, wraps it in a service PendingIntent with request code 0, clears the builder's actions, and adds Alarm, Play and Song History actions with "Buffering..." as content info. The Play action uses that pending intent, as the doc comment says. The locals, however, are called pauseIntent and pausePendingIntent, probably copied from the paused-state builder. The code works, but the names contradict the behaviour.

I only rename them to playIntent and playPendingIntent. The action, request code, flags, icons, labels and content info all stay the same, so the notification behaves exactly as before. I leave alone whether request code 0 collides with other PendingIntents built the same way; that needs a separate look. Since this is a local rename, nothing outside the method needs to change. Any test only needs to confirm that the buffering notification's Play action still sends INTENT_PLAY to PlayerService.